The SDK's helper classes for stored state and app resources sit in a bare top-level `util` package. That name is generic enough to collide with a host app's own `util` classes, and it does not say the classes belong to the referral SDK. The logger's entry point is also named `print`, which reads like console output rather than logging. The helpers should live under the SDK's own namespace, and the logging call should have a clearer name. Every caller, including the invite widget and the campaign launcher, should keep behaving exactly as it does now.

The invite widget imports `util.AppChecker` and `util.ResourceReader`. It reports every failure through `InviteLogger.print(level, tag, message, flag)`. That covers the campaign id parse, the user details read, the null invite message, the missing widget details and missing campaign rule, and the catch-all around scheduling the popup. The campaign launcher follows the same logging pattern. So both concerns run through several classes, not one.

I am giving the two helpers a proper home in `app.referral.util`, where the new `AppChecker` and `ResourceReader` are declared. In this file that only means repointing the two imports; the class names stay the same, so nothing else here changes. I considered leaving the old `util` classes in place and delegating to the new ones. That would keep the generic package name on the classpath, which is what causes the trouble, so I am not doing it. Whether the old `util` sources still exist needs a look, because a leftover copy would compile quietly and keep the clash alive.

The logger rename is mechanical. Each `InviteLogger.print` becomes `InviteLogger.log` with the same four arguments. The level, the `logTag`, the message text ("Error1 = ", "Error3 = ", "Error4 = ", "Error5 = ", and the two warning and error strings for the popup) and the trailing 0 or 1 all stay the same. Output therefore stays the same and only the call name differs. The new helper classes already call `InviteLogger.log` with `InviteLogger.LogLevel` fully qualified, while this file uses `LogLevel` directly, so I am keeping its existing import. Any other caller of `print` in files I am not touching here also has to move, or the build breaks. I will search the whole project for the old name and the old `util.` import rather than trust memory.

A test should pin down that behaviour is unchanged. The widget must still log the same level and message when campaign data lacks `campaignID`. It must still return early, with the warning, when the widget settings are null or empty. Beyond that, the build failing on any remaining `util.` import or `print` call is the main guard.